Seeking during whole-day ("day fast") cloud playback, and redrawing the time axis from already-loaded files, only work on playback pages that derive from the newer playback presenter. The logic sits in that one subclass, so any other playback page built on the shared base presenter has to copy it or do without. I want both behaviours available to every playback page from the shared base, with each page supplying only where its per-channel, per-day record files come from. Seek results, speed and button state, and the fallback restart must stay exactly as they are now.

Right now `playBackSeekWithDayFast` and `refreshTimeShaftFromCache` live in `PBMNewPlaybackBasePresenter`. The seek has two paths. For AOV alarm playback it seeks by UTC seconds through `cloudPlaySeekUtc`. On success it reapplies the channel's playback rate: an index at or past `playRateArray.length` falls back to 4, a negative table entry is sent as its magnitude, and index 4 shows the pause button while any other index shows the play button. On failure it stops the player and restarts whole-day cloud playback. For ordinary playback it fetches the day's hard files, filters them to the selected day and walks them as one timeline. Whole lengths of earlier files are summed until it reaches the file that contains the target. It then calls `playBackSeekWithSeekNum` with the total, a 1-based file number and the in-file offset, all in seconds. If no files exist it seeks by calendar time, and any non-zero result triggers the same restart.

The only page-specific part of this is where the files come from. The code reaches directly into `playbackModelManager.getAllHardPlayFiles(channel, getHardPlayFilesKey(channel, day))`, both in the seek and in `refreshTimeShaftFromCache`. Everything else depends only on the view, the player, the rate table and the manager's seek and player calls. So the logic can move up to `PBMPlaybackBasePresenter` if that one lookup becomes a hook. The class already does this for the day-fast cloud files through the `getDayFastFiles(channelNum, day)` override. I'll add a matching `getDayFiles(channelNum, day)` override here that returns what the manager holds for that key, and drop both methods from this class. The base versions should then call the hooks.

I could instead copy the two methods into each page that needs them. That repeats around 140 lines of offset arithmetic and would drift over time. I could also have the base call the manager directly, but the key scheme belongs to this page's manager, and the existing `getDayFastFiles` hook shows the intended split. Following that pattern keeps the base free of keying details.

Some edge cases have to survive the move exactly. Null entries in the list are skipped. When no file contains the target, `seekTime` stays 0 and the call passes the full day's total with file number 1. The rate fallback and the button choice appear twice and must behave the same in both places, so the base is probably a good place to share them in one helper. The failure path currently builds its restart list through `getDayFastCloudFiles(iChannelNo)`. In the base it should presumably come from the day-fast hook, and I need to confirm that gives the same list for this page. The stray `mView.getCurrentCalendar()` call throws its result away, so it can go. `refreshTimeShaftFromCache` still returns early when there is no view, no selected surface or no player.

Other things need checking too. Any callers of these two methods, such as fragments or activities, should still resolve once the methods live on the base type. Other subclasses of the base must implement `getDayFiles` if it becomes abstract, or inherit a sensible default. I also need to see whether `filterHardPlayFilesByDay` and `getHardPlayFilesKey` are reachable from the base or need moving.

A test should pin down the offset arithmetic. With files 10:00–10:30 and 11:00–12:00 and a target of 11:15, the seek gets 2700 s total, file 2 and 900 s in-file. A target outside every file gets the full total, file 1 and 0. A list with no files falls back to `playbackSeek`. A non-zero result stops the player and restarts whole-day playback from the target time. On the AOV path, a rate index of 4 shows the pause button, another index shows the play button, and an out-of-range index behaves like 4. The refresh should redraw the time axis with the list returned by `getDayFiles` for the selected player's channel.